In ZmMeetingAlertPageController, handleDialogAction keeps the dialog looked up by class in a local called `temp`. The name doesn't say what the value is: the stored dialog of the same class, if one exists. Rename it so the show, dismiss and update branches read plainly. Behaviour must stay exactly as it is.

handleDialogAction calls findDialog(dialog::class) and puts the result in `temp`. For SHOW, it adds the incoming dialog and calls updateState only when that value is null. For DISMISS, it removes that stored instance, not the new one passed in, and calls updateState. For UPDATE, it calls update() on the stored instance if there is one. The comments already explain that the lookup is by class and that the stored instance is what gets removed or updated. Still, `temp` makes a reader check each time whether it refers to the new dialog or the old one. Calling it `existing` answers that at every use.

This is only a rename of a local variable. The conditions, the null-safe call and the updateState calls stay the same, and nothing outside the function is affected. No new test is needed. Existing tests for SHOW being ignored when a dialog of that class is present, DISMISS removing the stored instance, and UPDATE touching only the stored instance should still pass unchanged.